The merchant QR required-fields screen misbehaves in several ways. A failed share still leaves a history entry in memory, so the next successful share also saves the failed one. The screen crashes when a QR code has fewer optional descriptions than optional fields, or when its ExtraInformation has no string Version. The sender ID is not written into the ExtraInformation that is sent. Optional and required fields padded with whitespace come out empty. Shares should record history only when they succeed, malformed QR codes should fail cleanly instead of crashing, and the submitted payload should carry the right values.

The share history path is the most important fix. When the user submits, the code builds a `MerchantSharedHistory` from the merchant name, the current time and `finalPreferenceList`, and puts it straight at index 0 of `merchantSharedHistoryList`. The comment says the list is written to preferences only when the share succeeds, and that is true: `saveMerchantShareHistory()` runs in the `Status.SUCCESS` branch. But the in-memory list has already changed. If the request fails and the user tries again, the list holds the stale entry plus the new one, and the next success saves both. I will keep the built entry in a nullable `pendingSharedHistory` field. In the SUCCESS branch I insert it at the front, clear the field, and then save. I considered removing the entry again on error. That needs every non-success status to be handled, and it can remove the wrong item if the list was touched in between. Deferring the insert is simpler and matches what the comment promises. A retry overwrites the pending value, so only the attempt that succeeds is recorded.

Two crashes come from trusting the QR payload. `optionalDescriptionList[index]` assumes the descriptions line up one-to-one with the `optional` items, so a shorter list throws. Using `getOrNull(index)` with an empty-string fallback keeps the field and just gives it no description. The version check casts `extraInformation["Version"]` with a hard `as String`, which throws when the key is missing or not a string. A safe cast gives null, null fails the `08/26/2020` / `8/26/2020` comparison, and the user gets the existing expired-QR toast instead of a crash. That seems the right result for a code we cannot read.

The sender assignment writes `userId` into `exactInformation` when `extraInformation` contains "Sender". The map that actually goes into `qrHashMap["ExtraInformation"]` is `extraInformation`, so the sender is never replaced in the payload. That looks like a misspelling. I will check whether `exactInformation` is used anywhere else and whether it can be removed. The intent is clearly to overwrite the Sender field of the outgoing extra information.

The key lookups have a trimming mismatch. For "controlcode", "destination" and "qrcodename" in the optional builder, and "qrcodename" in the required builder, the code stores under the trimmed key but reads `qrHashMap` with the untrimmed one. An item with leading or trailing spaces then misses and falls back to "". Since the branch is chosen on a normalized name, the lookup should use the trimmed key too. I will also check whether `qrHashMap` keys are themselves trimmed when the QR is parsed. If they are not, this fix alone may not be enough.

None of these needs changes outside this activity. The new field is only touched when the entry is built and in the success observer.

Tests should cover a failed share followed by a successful one and assert that exactly one history entry is saved, and that it is the second one. They should also cover a QR with more optional fields than descriptions and one with a missing or non-string Version, asserting that neither crashes and the second shows the expired message. Finally, they should check that Sender in the submitted ExtraInformation equals the user ID, and that a padded "qrcodename" item picks up its value from the QR map.